The search view model and its helpers still depend on the old `Resource` type in `common.core.ui.data`, the old `BaseViewModel` and the old `JsonUtils` location. They also use the deprecated `Transformations.map`. The search module needs to move to the shared `app.base` Resource and `BaseViewModel`, and to the gson `JsonUtils`. It should build against the consolidated base library, and hotword results should behave as before.

Right now `SearchViewModel` extends `common.core.ui.base.BaseViewModel` and types `searchResults` as `LiveData<Resource<SearchHotword>>` using the `common.core.ui.data.Resource`. It derives that value through `Transformations.map(hotwords, HotwordsMapper())`. The base library now provides `Resource` under `app.base.core.common.arch.resource`, with `ErrorResource`, `SuccessResource` and `ProgressResource` variants. So the imports in the view model, in `HotwordsMapper` and in `LoadSearchResults` all have to point there. The mapper's `Error`/`Success`/`Loading` constructors become those renamed variants.

`HotwordsMapper` stays an `androidx.arch.core.util.Function`, so I can pass a reference to its `apply` method to the `map` extension from `androidx.lifecycle`. That avoids rewriting it as a lambda. The mapping rules stay the same: a null resource gives an error holding an empty `SearchHotword`, success with non-empty data gives the first item, loading gives progress, and anything else gives an error holding an empty `SearchHotword`.

`ResourceLiveData` and other `common.*` imports probably still need a check for compatibility with the new `Resource`. A test should pin down each mapper branch and confirm that `searchResults` emits the mapped value.